The QTE client state hardcodes the per-key time limit as a literal 20 ticks in two places. Other timing values in the mod are being gathered in one shared place. The QTE window should be defined once, so it cannot drift out of step with the rest of the code.

QteClientState resets ticksLeftForCurrentKey to 20 in two places. One is when a sequence starts. The other is in updateProgress, after each progress update. Nothing ties these two literals together or to any other code that depends on the same window. Someone tuning the QTE would have to find both, and probably any server-side check that has to agree with them. The other client classes are moving their magic numbers into AberrationConstants: the death sequence's silence and effects durations and the plank world id. So I'll reference a QTE_TIME_PER_KEY_TICKS constant there rather than a private field in this class, which would fix only the duplication here.

Behaviour has to stay identical. The constant must equal 20. The status handling, where 1 or 2 clears active, stays as it is. I should check whether server-side QTE timing uses its own literal and could share the constant. A test should confirm that after start and after updateProgress, ticksLeftForCurrentKey equals the constant's value.